The Robolectric job tests for shops and decoration content each keep their own private copies of the same UI steps: finding the last popup window, scrolling a view into sight before reading its texts, and tapping a label whose clickable parent handles the click. The copies drift apart and make each new test longer. These steps should live in one place that every flow test can reuse, and they should behave the same in every test.

The job decoration test has its own private popup(), which returns the root view of the last entry in WindowManagerGlobal's view root names. It also has its own seen(), which idles the main looper for 20 ms, asks the view for its whole rectangle on screen, idles again and then reads AppTestSupport.texts. It builds the logged-in main screen by hand as well. The shared ShopFlow helper already holds related steps, such as looking up a view by id among a view's ancestors. So I am moving popup and seen into ShopFlow unchanged. The tests then call one copy, and the decoration test can shrink to calling ShopFlow.loggedIn with its phone number. I still need to check that loggedIn does the same setup the private main() did.

I am also adding press(). Tests often find a TextView by its text, but the click listener usually sits on a parent row. press walks up getParent() until it finds a clickable view, calls performClick and then AppTestSupport.idle(). That is like a finger tap reaching the innermost clickable view around it. It is simpler than building MotionEvents for views that have plain click listeners. There is an edge case: if no ancestor is clickable, the walk goes past the view hierarchy and fails with an error instead of a clear assertion. That is acceptable in a test helper. Tests should pin down that pressing a label opens what tapping its row opens, and that seen returns the texts below the fold.